Tapping either support number in MainActivity fires a direct call. When the app lacks the phone-call permission, startActivity throws a SecurityException and the app crashes. Instead, the dialer should open with that number filled in so the user can still call support.

Today MainActivity's onClick builds an intent with action "android.intent.action.CALL" for the number and number_international cases. The data is R.string.number or R.string.call_number_international, and the intent goes straight to startActivity. If CALL_PHONE is not granted, for example when the user revoked it, startActivity throws a SecurityException that nothing catches. I'll wrap each startActivity in a try/catch for SecurityException and in the catch reuse the same intent with its action switched to Intent.ACTION_DIAL. ACTION_DIAL needs no permission and keeps the tel: data. I prefer this to a permission check before each call because it keeps the existing direct-call path untouched when the permission is granted. The other two call screens get the same handling, with their comments updated, so all three behave alike.

The switch itself is unchanged: each case still ends in break. A test should cover both cases. With the permission granted, a CALL intent should go out. With it denied, a DIAL intent with the same URI should go out and nothing should crash.